Hilt_UserSignInFragment still constructs its fragment context wrapper directly as a ViewComponentManager.FragmentContextWrapper, both for getContext() and for the layout inflater. The other Hilt fragment bases are being moved to one shared way of creating that wrapper. This one should follow, so every fragment builds it consistently.

Today the class builds the wrapper in two places. The lazy initializer of componentContextWrapper4 constructs ViewComponentManager.FragmentContextWrapper from super.getContext() and this. onGetLayoutInflater builds another one from the inflater and clones the inflater in it. Each spot hard-codes the concrete wrapper class. The sibling fragment bases (UserLanding, GuestUserSignup, UserSignupDetails, SisuBase) and the new ScanningFragment all switch to FragmentComponentManager.createContextWrapper. Keeping a direct constructor call here would leave this class behind if the wrapper type or how it is created changes.

I replace both construction sites with FragmentComponentManager.createContextWrapper and pass the same arguments. The hasInjectedContext4 flag, the null check and the cloneInContext call stay as they are. The import for FragmentComponentManager probably needs checking. A test should confirm two things: getContext() and inflated views still resolve to a wrapper that carries this fragment, and injection through that context still reaches the fragment component.